The injection classes in the presenter and fragment packages declare their dependencies with opaque types such as a_2, b_2 and c_2. That makes it hard to see what they are or to check them against the DI framework's API. ChooseCountInBucketPresenter_AssistedFactory should take and store its three use-case providers as standard javax.inject.Provider. Sibling factories and members injectors across the screens should follow the same convention.

Right now ChooseCountInBucketPresenter_AssistedFactory imports a5.a_2 and uses it as the type of its three fields: getInitialInfoUseCaseProvider, getPurchaseInfoForProductProvider and submitCountUseCaseProvider. It uses the same type for the matching constructor parameters. Only the product id comes from the caller, and the use cases are pulled from these providers, so a_2 is probably playing the Provider role. Nothing in the name says so, though. I'm replacing it with javax.inject.Provider, which says what these fields are. That keeps the class consistent with ChooseCountInBucketPresenter_AssistedFactory_Factory, which gets the same treatment, along with its c_2 becoming dagger.internal.Factory. I'm doing the same sweep across the members injectors and the other presenter factories rather than renaming a_2 locally, because a project-wide standard type is easier to read than a new alias.

Everything else stays as it is: the field assignments, constructor order and the interface it implements. All three parameters share one raw type, so a swapped argument would still compile. The ordering in newInstance has to keep matching this constructor. Any remaining users of a_2 still need a look so nothing breaks. A test should build the factory with three distinct providers and confirm that each use case reaches the presenter from the right slot.